Three session-handling faults need covering in the rules tests. A session list serialized and read back through SessionsState does not come back as real sessions with their reads intact. Deleting a session leaves its file on disk until the process exits. After a detail state syncs, looking up a group by its order can return the wrong group. Each needs a test that fails today.

`SessionsState.from` hands Gson `List::class.java`, so the elements are probably generic maps cast unchecked to `Session`. Touching `reads` on one then fails or loses data, so the round trip needs `Array<Session>` and `toList()`. `delete` calls `deleteOnExit()`, which only schedules removal, so the file lingers and could be read again. `getGroup` indexes `groups[order - 1]`, which assumes the list holds only orders 1..n in sequence. If syncing probably stores the default group first, index 0 is no longer order 1. Searching with `find` on `order` removes that assumption, while order 0 and unknown orders keep their current handling.

In RulesTest I extend the copy test with a `to`/`from` round trip that compares `reads`. I assert the file is gone right after `state.delete(session)`. I rename the group test and begin it with a state that calls `syncStates()` then `addGroup("first")`, checking that `getGroup(1)` is named "first". The existing case with gapped orders 1 and 3 still guards the first-match rename behaviour.